The font-size plus and minus buttons on the dynamic child fragment do not reliably stop at their limits. Because the size is checked by exact float equality, a value that is slightly off from 20 or 14, or that starts odd and steps past it, never matches, so the text keeps growing or shrinking without end. Each button should stop once its limit is reached or passed.

Today onClickAdd computes a as the title's text size in px divided by scaledDensity, then steps up by 2 sp only if a != 20. onClickMin does the same with a != 14. Both are exact float comparisons. The px to sp conversion seldom lands exactly on a whole number, since text size in px is probably rounded or truncated by the view. An odd starting size like 17 sp also goes 19, 21 and so never hits 20. Either way the guard never trips and the size runs unbounded. The adapter items are stepped in lockstep, so they drift the same way.

I'll compare the rounded value with an inequality: Math.round(a) < 20 for add and Math.round(a) > 14 for min. Rounding absorbs float noise, and the inequality stops once the bound is passed, not just when it is hit. An epsilon compare with != would still fail on odd sizes. A step may still cross the bound once (19 becomes 21), which is acceptable. I'll update the doc comment for onClickAdd to match. Tests should cover near-integer float sizes, such as 20 sp stored as 19.99, plus odd starts at both bounds, and check that no further step happens once a bound is reached or passed.